The dynamic meta-network interfaces are generic-heavy. Every element must also be a property container, and mutations give the caller nothing to track. The element types should be plain and non-generic. Properties should be optional per element. Each element should report the dynamic operation it belongs to, so changes over time can be followed.

Right now IDynamicMetaNetworkElement extends IPropertyContainer. That forces every element, including ones that never carry properties, to take on the property API. It also imports IDynamicMetaNetwork from the draft model package. INode, INetwork, ILink and IMetaNetwork are threaded with type parameters like INetwork<Node, Link>, which makes every signature noisy. I want the base interface to be minimal: getId, getContainer, getDynamicMetaNetwork, plus a new getOperation returning DynamicOperation, so any element can say which operation produced or last touched it.

Dropping the IPropertyContainer parent means property-bearing types need a separate path. INode, INetwork, IMetaNetwork and ISource should extend IDynamicMetaNetworkPropertyElement instead. ILink stays on the plain base. Mutators such as setValue and createLink should return DynamicOperation, and event methods take varargs. IDynamicMetaNetwork has to resolve in this package now. Every implementing class needs a getOperation and a review of property calls on elements that lose the parent. A test should check that a link mutation returns an operation and that the element reports it.